The guild hub's permissions tab works out which roles to list, leaving GUEST out because visitors have their own VISITORS entry, in two separate places. One is the row-count calculation used for scrolling. The other is the code that draws and selects roles. If these ever disagree, the scroll range and the visible list drift apart. The rule should be defined once so both places always agree.

Right now the PERMISSIONS row count for PermissionTarget.ROLES streams state.rolePermissions(), filters out any role whose name equals "GUEST" ignoring case, counts the result, and adds 2. The rendering branch for ROLES runs the same filter separately to build the roles list it draws and selects from. The 2 is probably for the VISITORS and ALLIES pseudo entries. It is the same filter written out twice, and that invites drift. If someone later hides another role in one place but not the other, the row count goes wrong and scrolling or selection breaks. The same pattern appears in the other GuildHubPage variants, so I apply the same fix there.

I'll add a small private static helper, permissionRoles(state), beside the invitedGuilds-style helpers. It returns the filtered list, and both sites call it. The count becomes permissionRoles(state).size() + 2, which drops the long cast. I'm not putting a shared constant or predicate somewhere more global, because this rule only matters to this page. Behaviour should stay exactly the same, since the case-insensitive GUEST match is kept as it is. A test should check that with a GUEST role present, the ROLES row count equals the number of listed roles plus 2, and that GUEST never shows up in the drawn list.